WSP dual-mode scales (type 140) currently run over a connection service of their own, separate from the shared VA scale service. Which protocol the VA service speaks depends on whether WiFi settings happened to be supplied, not on what kind of scale is connected. So a category 131 scale connected without WiFi settings misses user registration, user deletion, OTA and the other WSP commands. Non-WSP WiFi scales are also routed through the WSP decoder. Category 131 scales should always get the full WSP exchange on the shared VA connection, including battery reports, and other scales should not.

Today `ScaleVAManagerService.onDeviceConnected` builds a `WSPDecoderImpl` whenever `mScale.getWspWiFIInfo()` is non-null, and a `VADecoderImpl` otherwise. Inside `WSPDecoderImpl.sendCommands`, a local `wsp` flag (`getScaleCategory() == 131`) gates the 0x30/0x31 user frames and the 0x32 delete frames. If the flag is false, the method returns right after the 0x33 WiFi frames, so a scale of another category (the class comment names 130) gets only WiFi commands. At the same time, `ScaleWspBleService` is a full `BleProfileServiceManager` with its own decoder and presenter. That gives two parallel code paths for the same protocol. A 131 scale that reaches the VA service without WiFi info silently gets the plain VA decoder.

The root cause is that the decoder is chosen by a side effect, the presence of WiFi info, rather than by the scale's category. I plan to make category 131 the single selector in `ScaleVAManagerService`. Then `WSPDecoderImpl` only ever sees WSP scales, and its internal category check and early return become dead code. I will remove them, and the user, delete, WiFi, OTA and later commands will no longer depend on the category. `ScaleWspBleService` becomes a thin facade. Its `start`, `stop` and `reset` delegate to `ScaleVAManagerService.getInstance(context)`, and `reset` writes the 0x37 frame only when the service reports it is connected. An alternative is to keep the separate service and patch its decoder choice. I am not doing that because it leaves two connection lifecycles that can fight over the same device.

Edge cases follow from this. A 131 scale with no WiFi info now gets the user and delete frames while the 0x33 block is skipped, because `wifi` is null. A non-131 scale that carries WiFi info now gets the VA decoder and no WiFi frames. To keep that consistent, `QNBleApi` should build `WSPWiFIInfo` only inside the type-140 branch and no longer for any `isSupportWifi()` device. WiFi provisioning for 130-type scales probably has to live elsewhere, and that still needs a look. The delete list is still cleared after being sent once, so a later user on a freed index is not deleted again. Battery reports previously went to the standalone service's callback. The VA service now needs an `onGetElectric` override that forwards to `mPresenter.onGetBattery`.

Tests should pin down several things. A category 131 scale gets `WSPDecoderImpl` regardless of WiFi info. Any other category gets `VADecoderImpl`. User frames are chosen correctly by visitor mode, user index and key, and delete frames are emitted once and then cleared. The WiFi frames go out only when WiFi info is present. `reset` sends 0x37 only while connected. The existing init test setup also needs adjusting to obtain a fresh API instance.